After a configuration change such as rotation, the system re-creates the logout confirmation dialog, but the static dismissal entry point still refers to the old, discarded instance. Calling it no longer closes the dialog the user sees. Dismissal should keep working on the re-created dialog, and the same holds for the app's other dialogs.

Right now LoginOutDialog's show path builds a fresh instance through getInstance() and stores it in the static mDialog. dismissDialog() then acts on whatever mDialog holds. That holds up until the system restores the fragment itself, for example after rotation. The FragmentManager instantiates a new LoginOutDialog without going through our show path, so mDialog keeps pointing at the detached old instance. dismissDialog() then targets a fragment that is no longer shown, and the visible one stays up.

The fix is to have every instance claim the static reference when it builds its view, by assigning mDialog = this at the top of onCreateView. Every freshly shown instance also runs onCreateView, so I keep the assignment in the show path and update its comment to mention re-created instances. I considered making dismissal look the fragment up by NAME in the FragmentManager instead. That needs a manager at dismissal time, which dismissDialog() probably doesn't take, so reassigning is the smaller change. The other dialogs share the same static-instance pattern, so each of their onCreateView methods gets the same line. A test should rotate while the dialog is open, call dismissDialog(), and assert the dialog is gone.